In the sales-list adapter's countdown code, the one-element array that holds each row's end time is named `mark`. The name says nothing about what it stores, so anyone reading the timer task has to trace it back to `getEtime()` to see that it is the sale's end timestamp. Please give it a name that says it is the end time, so the countdown reads clearly next to `startTime` and `nowTime`. Behaviour must not change: same parsing, same countdown text, same log output.

Right now `getView` parses `dataList.get(position).getEtime()` into an int and wraps it in a final one-element array named `mark`. The anonymous timer task reads it through `mark[0]`. The value is used twice in the runnable, first in the `setCountdownText` call and then in the `Log.d` line. Both times it becomes a date string through `DensityUtil.TimeStamp2Date` and is compared against `nowTime` with `getTimeSpan(..., 4)`. A few lines above sits `startTime`, taken from `getStime()`. With that neighbour, the name `mark` is especially misleading, because it could easily be read as some flag or marker instead of the end timestamp.

The fix I want is a pure rename to `endTime`, which pairs naturally with `startTime`. I'm keeping the array form and not turning it into a plain final int. The existing comment explains that the array exists so the inner class can hold this row's end time. Changing its shape would widen what should be a naming-only edit, and would also invite questions about whether something is meant to mutate it.

Every use has to change in the same step: the declaration and the two `[0]` reads inside the runnable. I need to search the rest of the method to confirm nothing else refers to `mark`. If one reference is missed, the build fails, so at least an incomplete rename is loud rather than silent. The comment already calls it "this row's end time" and can stay as it is.

Nothing about runtime behaviour changes. The parse can still throw `NumberFormatException`, the timer period stays the same, and the log text is identical. A test, if there is one, only needs to check that a row's countdown fields still show the same split of `TimeConverter` output for a given end time and current time.